Several UI tests open screens by tapping an item in the main drawer, and each one does it with its own copy of the same steps. The copies differ in small ways, and none of them lets the drawer finish closing before the test goes on. MainFragment only acts on a drawer choice a moment after the tap. Drawer navigation in the tests should behave the way it does for a user, and it should live in one place.

Steps.openBook works out the address book's row from NavigationViewModel's nav list, adds one, and calls performItemClick on navigation_drawer_list with a freshly built row view. StorageFoldersTest.openStorage and CalendarTest.openCalendar do almost the same thing. The storage version passes a null view and id 0. The calendar version reaches the ViewModel through MainFragment.nav. TestApp.drawer already performs this tap, so the three copies can all call it instead. The catch is timing. MainFragment acts on the choice about 170 ms after the click, while the drawer closes. Right now each test gets past that only because its later waitFor loop happens to let the looper run.

I am putting the wait inside drawer itself, with ShadowLooper.idleMainLooper(170, MILLISECONDS), rather than asking every caller to idle. That way the chosen action has run when drawer returns, whether it opens a screen or clears the back stack. Once the copies are gone, the NavigationViewModel, ViewModelProvider and MainFragment imports are no longer used and can go. The existing waits for the address book rows, the storage fragment and the month view stay as they are, and they should still pass.